The response listeners for the draft and OTP calls start `onResponse` by copying their fields into local variables such as `loaderView1`, `activity1`, `context` and `requestId`, and then use only those copies. The copies add clutter and make the reader map each alias back to its field, with nothing gained. Each listener, `GetDraftListener` included, should refer to its fields directly. Behaviour must stay exactly the same. That covers when the loader is dismissed, which branch runs for each status, and which toast or callback fires.

In `GetDraftListener.onResponse`, the loader and the activity are copied into final locals, `loaderView1` and `activity1`. The method first dismisses the loader. It then branches on the status. For a case-insensitive "success" it casts to `ReturnDraftRequestResponseThreeD` and calls `onGetDraftReturned` if the activity implements `ReturnGetDraftInterface`. For an exact "error" it shows the server message. Anything else gets the default message, and so does any exception caught. The locals exist only to alias `this.loaderView` and `this.activity`. The same pattern appears in `SaveDraftListener`, `SaveDraftResponseListener` (which also copies `intent`) and `OtpResponseListener` (which copies `activity`, `requestId` and `flowType`).

I am replacing each alias with a direct `this.` field access, in the same expressions. I am keeping the field names rather than renaming the locals into something clearer, because a second name for the same object is the actual problem. The fields are probably assigned only in the constructor. If so, reading them directly gives the same values as the snapshot, but that is worth a quick check. I am leaving the branch structure untouched. That includes the stray `e.getMessage()` in the catch, the case rules on the status checks, and the chained `getException().getError().getMessage()` that relies on the catch when something is null. All of that is outside a pure cleanup. The other listeners get the same edit so the pattern stays uniform.

Tests should cover a few things. The loader should be dismissed on every path, including when the error chain throws. A success response should reach the interface callback when the activity implements it, and give the default toast when it does not. "error" should show the server text. A null response or an unknown status should show the default message.